Runtime permission checks are spread across several separate PermissionChecker copies in different packages, and their result fields use different names. NearbyMosqueFragment and the other location and recording screens should all use one shared permission helper, with one clear meaning for "denied, ask again".

NearbyMosqueFragment imports PermissionChecker from com.bb.aa.permission. Other screens pull theirs from com.shared.lib.permissions, com.common.core.permission or com.ads.core.permission. Each copy uses its own names for the same idea. This fragment reads permissionItem.shouldShowRationale, while NearbyMosqueFragment2 reads result.rationale and result.permission. Because the copies keep drifting apart, callers cannot be moved from one to another. A single checker in com.app.core.permission, together with a PermissionResult that exposes name, granted and shouldShowRequestPermissionRationale, removes that drift. The long field name matches the Android API it mirrors, so its meaning is not open to guesswork.

In this fragment I switch the import and rename the field. The branch keeps the same structure, and the fine-location body stays empty. The negation needs care. The new field is true only while the system can still show its dialog, so !shouldShowRequestPermissionRationale still means "denied for good". That holds only if the old shouldShowRationale meant the same thing, which I still need to confirm. The same renames have to happen in RecordToolsDialog, ChangeCityFragment and NearbyMosqueFragment2. A test should pin down that a permanent denial produces a result with granted false and shouldShowRequestPermissionRationale false.